In `checkRoleTradePopup`, the local request map is called `parmas`, which is a misspelling of "params". It reads like a mistake and makes the code harder to search. Rename it to the plain spelling with no change in behaviour, as part of a wider cleanup of confusing local names.

`checkRoleTradePopup` builds an empty `HashMap` and passes it through `CustomerServiceHelper.fillRequestParams` into `mModel.checkRoleTradePopup`. The result is subscribed on the io scheduler, observed on the main thread, and routed to `handleCheckRoleResult` or `handleCheckRoleError`. The only problem is the misspelled local name `parmas`. It looks like an accident to anyone reading it, and a search for "params" misses it. I'm doing the same kind of cleanup elsewhere, for example `intent4` and the `student` names in the letter comparator, so this fits that pass.

The variable is local and used only on the next line, so renaming it in place is enough. Nothing outside the method refers to it, and the map contents, scheduling, handlers and the existing comment all stay the same. There's no new behaviour to test. A compile plus the existing flow of this screen is enough to confirm nothing moved. If this misspelling appears in other methods of the presenter, it probably deserves a look too, but I'll keep this change to this method.